The doctor list on the classify screen calls its refresh layout, MMKV, Gson, the API client and RxJava through short, unreadable member names (h(), r(false), h0, d(), c(), .d/.a/.b with unclear scheduler references) instead of the libraries' real API. Nobody can tell what the screen does at startup, on refresh, or on which thread the response arrives. The doc comment also names helpers that no longer exist. The screen should read and build like its sibling fragments, with the same behaviour: auto-refresh on open, load-more off, the merged classify map, and the sort-filtered doctor request.

Today ClassifyDoctorFragment starts its list with refreshLayout.h(). In initView it calls r(false) and assigns h0 to a DoctorRefreshListener. It reads two cached JSON strings with MMKV.d().c(...) and parses them with Gson().c(..., ClassifyMapToken().b), followed by an unchecked cast to HashMap<String, ClassifyBean>?. It then fetches doctors through getApiService().getDoctorList(...) and wires the stream with .d(e.a.r.a.a_4).a(e.a.m.a.a.a()).b(ListObserver2(presenter)). The meaning of these names is unclear. The code around them, especially DoctorFragment, already uses the real library API: setEnableLoadMore, setOnRefreshListener, MMKV.defaultMMKV().decodeString and Gson().fromJson with ClassifyMapToken().type. So I write this fragment against the same public names rather than wrapping the odd calls in helpers or leaving them as they are.

I map each call to the name its call site implies. initData starts the list, so h() becomes autoRefresh(). r(false) becomes setEnableLoadMore(false), which matches the other fragments that disable load-more. The h0 assignment becomes setOnRefreshListener. For the cache, the two reads become decodeString("hospital_classify", "") and decodeString("life_classify", ""). For parsing, I use fromJson<HashMap<String, ClassifyBean>> with the token's type, which also gets rid of the cast. The merge stays as it is. hospito goes in first and life second, so life wins on a duplicate key. Each map is put only when it is non-null. An empty cached string probably parses to null, and the null checks already cover that case.

For the request, I switch to ApiClient.getInstance().createService().getDoctorsBySort(page, pageSize, sortId) and use explicit schedulers. subscribeOn(Schedulers.io()) keeps the network work off the main thread. observeOn(AndroidSchedulers.mainThread()) makes ListObserver2 deliver results where the adapter can be touched. That needs the two RxJava Android imports. The service method name has to exist on the interface that createService() returns, so I still need to check that.

I add @JvmField to page, refreshing, doctors and sortId. Some Java code, probably DoctorRefreshListener or the shared list helpers, most likely reads or writes these as plain fields rather than through getters and setters, and it would not resolve without them. pageSize and classifyMap are left as they are. The KDoc on showDoctors still refers to appendData and dataSize. I rename those to appendAll and countOf, the helpers SearchInfoFragment uses through StringBuilderFactory. The meaning of the comment stays the same: a full page of pageSize means complete, and fewer rows mean the end.

The same cleanup has to happen in ClassifyHospitalFragment, with getSellersBySort and ListRefreshObserver. It also applies to SearchInfoFragment, where the service moves to ApiClient.getInstance().createService() and the load-more module gets readable calls. DoctorFragment's refresh layout binding and its map value type change alongside. The layout ids and the service interface in other files have to agree with these names.

A test should cover the following. Opening the fragment triggers exactly one refresh, and that refresh issues getDoctorsBySort with the current page, pageSize and sortId. Load-more stays disabled. The merged classify map keeps life's entry on a shared key, and it survives either cache key being empty or unparsable. The observer's callbacks run on the main thread. Java callers can still reach page, refreshing, doctors and sortId as fields.